Across the Android app, imports are renamed to meaningless aliases. The EventBus `Subscribe` annotation is imported as `m_2`, BRV's `ItemDifferCallback` as `DiffCallback`, and elsewhere there are `Disposable` as `b_2` and `PopupAnimation` as `c`. Anyone reading a subscriber method sees `@m_2(threadMode = ...)` and cannot tell it is an EventBus subscription without checking the imports. This slows review and makes subscriber methods easy to miss when searching. The goal is for every file to use the real type and annotation names, with no change in behaviour.

In the device list fragment, `org.greenrobot.eventbus.Subscribe` is imported as `m_2`, and three handlers are annotated with `@m_2(threadMode = ThreadMode.MAIN)`: `listenShowUnBindDialogEvent`, `observerDeviceBindEvent` and `onUnbindEvent`. The nested `DeviceDiffCallback` implements `ItemDifferCallback` through the alias `DiffCallback`. Kotlin import aliases compile to the same symbol, so the app works today. The cost is readability. `m_2` tells a reader nothing, and searching the project for `@Subscribe` misses these handlers. The same `m_2` alias is used in many other files, including the device choose adapter, doll role fragment, audio host fragment, MQTT manager, play list popup, login activity and device repository. A few files also carry other opaque aliases, such as `b_2` for RxJava's `Disposable` and `c` for xpopup's `PopupAnimation`.

The fix is to drop the alias on each import and write the plain name at every use site. I could instead rename the alias to something readable, like `Subscribe as EventSubscribe`. That still adds a layer of indirection for no benefit, because nothing in these files clashes with `Subscribe`. I keep aliases that are descriptive and meant to remain, such as `ShowDialogEvent as ShowUnbindDialogEvent`. They are outside the scope of this change.

Edge cases. In each file, no other symbol named `Subscribe`, `ItemDifferCallback`, `Disposable` or `PopupAnimation` may already be imported, or removing the alias creates an ambiguity. I need to check that per file. EventBus looks up subscriber methods by the annotation class, not the import name, so registration behaviour is unchanged. If the project uses the EventBus annotation processor index, that also sees the same annotation. The other affected files need the same treatment, and every use site has to be updated so nothing still refers to a removed alias. There is no new logic to test. A clean compile plus a check that the events still reach their handlers is enough, for example that the unbind dialog still appears and the list still reloads.